Two bugs in the ordered key/value store need fixing. Putting a value at an indexed node path like `a[2].b` throws or drops the value when the array does not yet exist. Renaming a key to one that already exists leaves that name in the key order twice. Both should work cleanly.

In putNode, when the next segment is an array and no entry exists yet, the code allocates `new Values[Math.max(0,index)]`. That array is one slot too short to hold `index` itself, and the slot is left null. So the following step into `next[index]` either runs past the end or lands on null. I'll size the array to `index+1` and, when `index >= 0`, place a fresh Values at that slot, so walking the path keeps working. A negative index still yields an empty array. The existing-array path beyond the first creation probably needs a look for growth too, but I'm leaving it as is.

In renameKey, the old key's position is overwritten with newKey. If newKey is already in orderedKeys, it now appears twice. I'll remove newKey from the order first, but only when it differs from oldKey. Otherwise I would remove the very entry I'm about to index. The removal must come before indexOf(oldKey), because removing an element can shift positions.

Tests should cover putNode on a fresh `x[0].y` and `x[3].y`. They should also check that renaming onto an existing key leaves a single entry, kept at the old key's position.